Robolectric tests leak state into one another. Process-wide singletons survive from test to test: the remembered permission-asked flag, the local broadcast manager, the loading dialog, and the cached driver-info and online-state services. Each test should start from a clean slate so the new home and start-flow tests give the same result in any order.

Today the TestApp reset step clears some singletons before each test: CarStatusManager's online state and listeners, DeepLinkHandler, and the current order in OrderManager. Several others keep stale values. PreferenceUtil holds a permissionRequested field. LocalBroadcastManager caches mInstance bound to the previous Application. LoadingManager can still hold a dialog from a destroyed activity. DriverInfoService and OnlineStateServiceProvider cache their loaded implementation in a Holder. The old Holder for DriverInfoService used a static final field, which cannot be reset. I am making it a lazily filled field so the test can null it out and get a fresh ComponentLoader lookup on next use. OnlineStateServiceProvider.Holder probably needs the same rework.

I reset these through ReflectionHelpers, not through new public reset methods, so production code gains no test-only API. The field names "permissionRequested", "mInstance", "dialog" and "instance" must match the real fields, or the reset fails at runtime. I still need to check each one. The permission-requested state probably needs to be a field that PermissionUtil sets through setPermissionRequested, so it can be cleared this way. Tests should show that running StartFlowTest after HomeTest, or the other way round, still sees fresh dialogs, broadcasts and the first-time permission behaviour.